The end gateway beam toggle reports the opposite of what happens: it says "off" when the beam turns on, and "on" when it turns off. It should show the beam state that actually results, so players can trust the message.

Today the command reads the EndGateway age. If the age is positive it sets a large negative age and reports "off". Otherwise it resets the age to 0 and reports "on". The comment treats a positive age as beam on. That is backwards. A large negative age keeps the beam on, and a positive age is the beam-off state. Resetting to 0 probably doesn't turn it off for good either, because age grows from there. So the branch for positive age should report "on" after setting the large negative value. The other branch should set the matching large positive value, 4611686018427387903L, and report "off". That gives a symmetric toggle that stays put rather than drifting. The comment should be fixed to match.

The update step that comes after still applies, since getState returns a snapshot. The test needs updating: on the first toggle of a fresh gateway it should expect "Beam was toggled On" and a negative age, and the second toggle should expect "Off".